The estimate preview screen toggles its loading indicator through an unclear helper, `m_2.m` from `androidx.appcompat.widget`. It also imports `AndroidSchedulers` from `app.scheduling` rather than from RxAndroid. Both make the fragment hard to read. It should use the project's own readable visibility helper and the standard RxAndroid scheduler, with the same behaviour.

Right now the `Event.LoadingState` handler in `PreviewEstimateFragment` calls `m_2.m(it1, it.loading)` on `loadingView`. It only does this when the binding and the view exist. The name says nothing about what it does, and it claims to live in an appcompat package. I want to call `it1.visible(it.loading)` from `app.ui.util` instead, which reads as plain intent. I take it that `visible(true/false)` shows or hides the view the same way the old call did. That still needs a check against the helper's body, especially whether false means GONE or INVISIBLE. The null-safe `binding?.loadingView?.let` guard stays, so a destroyed view is still skipped.

I'll also point `AndroidSchedulers` at `io.reactivex.android.schedulers`. That way `observeOn(mainThread())` resolves to the real RxAndroid scheduler, in line with the `io.reactivex.Single` and `Schedulers` imports already here. The same cleanup is under way in StripeConnectingFragment and PaywallFragment. Other callers of `m_2.m` probably need the same swap before the odd import can go. A test should emit `LoadingState` with true and with false and check the loading view's visibility each time.